The Headers class is hard to read. `value` takes a parameter called `i2`, its computed slot is called `i3`, and the constructor casts an array that already has the right type. I want clearer names and no redundant cast, with behaviour left exactly as it is.

At present the constructor calls `list.toArray(new String[list.size()])` and casts the result to `String[]`. That cast adds nothing, because the typed `toArray` overload already returns `String[]`. In `value(int i2)`, the index of the value slot is computed as `(i2 * 2) + 1` and checked against `0` and `strArr.length`. Out-of-range indices return null, as the doc comment says. The only problem is naming. `i2` and `i3` do not say that one is the header index and the other is the position in the flat name/value array. I'll rename them `index` and `valueIndex` and drop the cast. The arithmetic and both bound checks stay the same.

This is part of a wider cleanup of meaningless names and dead locals. The Headers change needs nothing from the other files. A test should check that `value` returns the right values for valid indices and null for negative or too-large ones. With two headers, `value(2)` should give null.